The chat conversation adapter for teachers keeps its conversation list in a field and constructor parameter called userStudentsResponses. The name looks copied from a student list and hides what the adapter actually shows. Its date pattern is also written in an awkward way, as two concatenated strings with needlessly escaped quotes. Anyone reading or editing the adapter has to stop and decode both. The names should say these are conversations, and the pattern should read as the single literal it is. Displayed behaviour, including dates and row margins, must not change. Sibling adapters are being tidied the same way.

Today ChatConversationTeacherAdapter stores its data in a field named userStudentsResponses, typed as an ArrayList of ChatConversationData.ConversationsBean. That same name is used for the constructor parameter and is read in onBindViewHolder, in the last-row check that applies the 75 dp bottom margin, and in getItemCount. The name says nothing about conversations, so a reader has to check the generic type to learn what the list holds. The timestamp passed to Util.changeDateFormatLocal is built by joining "yyyy-MM-dd\'T\'HH:mm:ss" with ".SSS\'Z\'". In a Java string literal, \' is simply a single quote, so the whole thing equals the plain string yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It is only harder to read.

I plan to rename the field and constructor parameter to conversations and update every place that reads it. I considered keeping the old parameter name and assigning it to a new field name. I am rejecting that because the caller-facing parameter name would then still mislead. Renaming a parameter does not break callers, since Java passes arguments by position, and the field is private. So nothing outside this class should need changes, though a quick search for other uses of the old name is cheap and worth doing. For the date, I will write the pattern as one literal with unescaped quotes. It matches how DoubtsTeacherAdapter already writes the same pattern, so the adapters become consistent.

The edge cases are about making sure nothing moves. The conversation is still tagged on llMain for the click listener. The last-row test still compares position against size minus one. The date output format "dd MMM hh:mm aa" stays as it is. Since the two pattern spellings produce the identical runtime string, formatting cannot change. Because the old name would no longer exist, a missed reference would fail compilation rather than misbehave quietly, which lowers the risk. Related adapters, including DoubtsTeacherAdapter, BatchMaterailAdapter and StorePurchasesTeacherAdapter, are getting similar clean-ups alongside this one, but this class depends on none of them.

A test should pin down that getItemCount returns the size of the list given to the constructor. It should check that binding a row with a last message formats "2024-01-05T09:30:00.000Z" as the same short date as before, something like "05 Jan 09:30 AM", keeping in mind that the exact text depends on locale and time zone. It should also confirm that only the final position gets the enlarged bottom margin, while every other row gets 8 on each side.